Thumbnails in the photo grid always load from one file-server address written into the code, so images break once the server moves or the app runs against another deployment. Thumbnails should come from whatever file server the app is currently configured to use.

Right now ThumbnailGridAdapter's getView sets a locally decoded bitmap when one exists. If none exists, it builds the remote URL by putting a fixed host string in front of the item's path and hands that to ImageLoadUtil.loadImage. That fixed host is the problem. The same literal is repeated in CourseAdapter, ImageGridAdapter, PhotoGridAdapter and FerryMainActivity, so all of them need the same fix. SharedPreferenceConstants.getFileServer() already gives the configured base, and I'll use it, which means adding that import.

I keep the URL building as it is, base plus item path, and only swap in the base. That way the stored paths and the local-bitmap shortcut behave the same as before. One thing I still need to check is what getFileServer returns when nothing is configured, because if it can be empty or null, String.valueOf would produce "null" in the URL. A test should assert that the URL passed to the loader starts with the configured server value followed by the item path.